The start screen activity and the boot receiver have small readability problems. Some types are written with their full package names even though the short names are already used nearby. A local variable's name is misspelled. The boot action is compared against a hand-typed string. A pending intent variable carries a misleading name. I would like these tidied so the code reads consistently, with no change in behaviour.

In InicioActivity, the field horaAnuncioCargado is declared as java.util.Date. The notification scheduling method declares its generator as java.util.Random, while the same line constructs it with a plain new Random(). That means Random already resolves through an import, and the qualified prefix is just noise. I want to use the short names for both. Before dropping the prefix on Date, I need to check the file's imports. java.util.Date must be importable there, and no other Date type (java.sql.Date, for example) may be imported, or the meaning would silently change. In mostrarNuevasCaracteristicas, the ScrollView local is spelled scroolNovedades. I am renaming it to scrollNovedades at its declaration and at the two places it is used, addView and setView. It is a local variable, so nothing outside the method is affected.

The boot receiver gets the same kind of cleanup. It compares the action against the literal "android.intent.action.BOOT_COMPLETED", and I am switching that to the platform constant on Intent, which holds the same value. The variable contextoServicio actually holds a PendingIntent from getService, so I am renaming it to intentoPendiente at its creation and where it is passed to alarmManager.set. None of this should alter what runs. A check only needs to confirm that everything compiles, that the news dialog still shows its text inside the scroll view, and that a boot broadcast still schedules the alarms.